Formatting the SD card from the recording storage screen behaves backwards. When the camera accepts the format request, the screen reports it as finished at once. When the request is rejected, nothing happens and the user waits on polling. Success should wait for polling to confirm completion. Any other response should end the format promptly as failed.

Right now the format request task sets `success` only when formatSD.cgi returns 200 or 502. `onPostExecute` then calls `onFormatFinished(true)` straight away. So an accepted request is declared done before the card has actually finished formatting. Any other status code leaves the flow to polling, which may never see a completed format, and the user probably gets a long wait or a misleading result. The existing comment already treats 200 and 502 as "started", not "done". The post-execute handling contradicts that.

I'll invert the handling. When `success` is true I do nothing in `onPostExecute` and let polling decide when the format ends. When it is false I call `onFormatFinished(false)`. I'll update the comment to match. I still need to check that the polling path calls `onFormatFinished(true)` on completion, and that a failure finish stops polling and restores the UI, since the other files may handle that. A test should cover three cases: a 200 or 502 response does not finish immediately; some other code, such as 404, finishes as failed; and polling still reports success.